Every method in DimenUtils hands its work to a native helper class, JniLib1561601075, passing its arguments plus a number. So even simple conversions like dp to px, or reading the screen size, cannot be read, stepped through in a debugger, or checked against the javadoc. They also depend on a native library being present. I want each method to do what its name and comment say, in ordinary Java over the Android APIs, with the same signatures and return types. Callers and related utility classes should then behave predictably and be testable without native code.

Right now each public method in DimenUtils is a single call into JniLib1561601075, choosing a cV, cF, cI or cL entry by return type and tagging the call with an index. Nothing in the class says what those entries compute, so the javadoc and comments are the only description of the behaviour. The import of that class is the only thing tying this file to native code, so once the bodies are written in Java the import can go. TypedValue is needed instead.

I'll take the meaning of each method from its name and comment and keep every signature as it is, since other classes call these methods. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' DisplayMetrics. They still return float here, unlike the int versions in DeviceUtils, and I won't change that type. getLocationOnScreen fills a fresh two-element array through View.getLocationOnScreen and returns it. getViewWidth and getViewHeight return the view's getWidth and getHeight, which matches the warning that they can return 0 before layout. applyDimension forwards to TypedValue.applyDimension, and postViewAction posts a runnable wrapping the action and the view onto the view. I still need to check that ViewActionRunnable exists with an (action, view) constructor.

For the conversions I'll use the usual formulas. dp2px multiplies by density, px2dp divides by it, and sp2px and px2sp do the same with scaledDensity. Each adds 0.5f before the int cast so results round to nearest instead of truncating. dp2pxFloat does the same multiply without rounding, which is the point of its comment about keeping fractional pixels. sp2pxFloat returns an int despite its name, as its comment says. I'll route it through applyDimension with COMPLEX_UNIT_SP and cast, so it truncates. That means it can differ by one from sp2px for the same input. I'd rather keep the two paths distinct than quietly make them identical.

Edge cases: the +0.5f trick rounds correctly only for non-negative values. A negative dp rounds toward zero after the shift, so -0.6 becomes 0, not -1. Layout code probably never passes negatives, but a test should pin down that behaviour rather than leave it to chance. A density of 0 can't happen on a real device, so I won't guard the divisions.

The same move away from the native helper is happening in DeviceUtils, ResUtils and PayTypeAdapter. PayTypeAdapter builds rows through ResUtils and ViewHolder and may indirectly depend on sizes from here, so those files should land together. Once every caller is converted, the native library itself may no longer be needed anywhere, but that is a project-wide question to check separately.

Tests, run on a device or under Robolectric, should fix a DisplayMetrics with a known density and scaledDensity. They should check that dp2px rounds to nearest (10 dp at density 1.5 gives 15, and a value landing on .5 rounds up), that px2dp and px2sp invert their partners within rounding, and that dp2pxFloat keeps fractions. They should check that sp2pxFloat truncates where sp2px rounds, that getLocationOnScreen returns a two-element array, and that getViewWidth is 0 for an unmeasured view. A test should also confirm that postViewAction runs the action after the view's message queue processes it.